The band connection service can crash with a null reference when a message such as disconnect arrives before the band manager exists, for example when the address was empty or Bluetooth never reported enabled. When Bluetooth is re-enabled, a new manager replaces the old one without closing it, so a stale GATT connection lingers. Both paths should be handled cleanly.

The handler calls `service.bandSdk.disconnect()` for what -3. The existing comment says `bandSdk` stays null when the address was empty or Bluetooth never reported enabled, so that call can throw. The positive message codes probably also dereference `bandSdk`, so they can throw the same way. Separately, `onEnabled` always builds a new `BandGattManager`. If Bluetooth toggles, the previous manager is replaced without being disconnected and keeps its connection open.

I'll put one guard at the top of the handler. It logs a warning and returns when `bandSdk` is null for -3 or any positive code other than 9. I exempt 9, presumably because it doesn't touch the manager, though I should confirm that. I also exempt -4 and -1, since those run connect or add flows. This is simpler than null-checking every case. To avoid disconnecting twice, I track whether the manager was already disconnected by -3. `onEnabled` then disconnects the old manager only if it is non-null and still open, and resets the flag for the new one. A test should send -3 before enable without crashing, and toggle enable twice to check that the first manager gets disconnected exactly once.